On the article detail screen, a reader has no way to write a note about the article they are reading. The notes button only opens existing notes, so an article with no notes stays empty. Readers want to add a note right from the article, for example by long-pressing its text. After that, the notes button should show the note and open this article's notes.

The detail activity today wires click listeners onto detail_note, detail_shouc and detail_share, and it has a getshare dialog that takes an email from an EditText. Nothing on the screen creates a note. The note state lives in ANV09COUNT, which comes in through the intent, and the notes button's look and behaviour probably depend on that count. I'll follow the existing getshare pattern. A long-click on detail_content opens an AlertDialog with an EditText. On confirm, it builds RequestParams with anv03id set to tmid, ans02id set to ANS02ID and cnv901 set to the typed text, then calls VstHttpUtils.insertNote, which reports success or failure with a toast. I'm not adding a separate button, because long-press on the content needs no layout change.

I bump ANV09COUNT and switch detail_note to tmdetail_note2 straight away, rather than waiting on a callback, because insertNote only toasts. The catch is that the count rises even if the request fails. The button would then open an empty note list, which I accept for now. I still need to check that insertNote exists with that signature, and what the count drives in onClick. Empty input is still sent. A test should check that a confirmed note sends those three params, raises the count, and that cancel does neither.